The notifications screen is still built on the old recycler-view fragment base, while the other list screens are moving to the newer list base classes. It should be built the same way so list loading and refresh behave consistently across screens.

NotificationFragment currently extends BaseRecyclerViewFragment from the ui.base.fragment package. Its generics are binding, item, adapter and view model: RefreshRecyclerViewBinding, AppNotification, NotificationListAdapter and NotificationListViewModel. The other list fragments are being moved off that class. If this one stays, the notifications screen keeps the old list handling and the old base class cannot be retired. So I switch it to BaseListDataFragment in ui.base. It keeps the same four types but in a different order: AppNotification, NotificationListViewModel, RefreshRecyclerViewBinding, NotificationListAdapter. I have to get that order right, because the migrated fragments do not all agree on it.

The fragment's own state does not change: the session-expire listener and the SessionExpiredDialog stay as they are. Still, every override and every base member the fragment calls needs checking against the new base class, because names and signatures may differ. A test should pin down three things. Notifications still load into the list. Pull-to-refresh still reloads them. An expired session still shows the dialog.